When the alert dialog restarts and recomposes through ComposableUpdateAdapter, parameters that should fall back to their defaults can be handled incorrectly. The default mask should reach showAlertDialog unchanged, so a recomposed dialog picks the same defaults as its first composition.

In the restart path, invoke builds two masks before calling AlertDialogHelper.showAlertDialog. It forces bit 1 into $$changed and runs it through RecomposeScopeImplKt.updateChangedFlags, which the comment says matches what Compose does for a recomposed restarted group. It then sends $$default through updateChangedFlags as well. That is wrong. updateChangedFlags exists to rewrite the packed per-parameter "changed" state bits. $$default is a plain bitmask in which each bit marks a parameter whose default should be used. Running it through the changed-flags transform can probably flip or clear bits, so on recomposition the dialog may use a default it should not, or skip one it should.

The fix is to pass this.$$default through as it is. The changed-flags handling stays the same. I should check whether any other restart lambdas transform their default masks in the same way. A test should recompose the dialog with some parameters left at their defaults, for example tone or colors, and confirm the result matches the first composition.